The splash screen can leave a user stranded. For a signed-in user, if the server call that checks subscription status fails, nothing tells the user what went wrong and nothing lets them carry on. Likewise, when a newer app version is reported and the user cancels the update dialog, there is no way forward. In both cases the splash should show the connection-error message "خطا در اتصال به سرور" where relevant, stay put, and offer the existing try-again button, so a retry can still reach the main screen.

I am treating two paths through SplashScreenActivity. In the first, a user id is stored, so the splash asks the server for the subscription status (the `getActiveStatusappNew` route) before moving on. When that request errors, the failure is probably dropped, so the `serverlog` text never says anything and the `tryagain` button never appears. In the second, the settings report a `latest_version_code` above the installed one, so the update dialog appears. If the user cancels it rather than choosing a button, the activity probably has no cancel handling and just sits there.

For the subscription failure, I want to reuse what the splash already does for a failed settings fetch rather than add a new screen state: write "خطا در اتصال به سرور" into `serverlog`, show `tryagain`, and start nothing. Pressing `tryagain` should run the whole start sequence again, so once the server recovers the user lands on MainActivity the way a normal launch does. For the update dialog, a cancel listener should make `tryagain` visible. That covers the back key and taps outside the dialog, but not an explicit "later" button, which dismisses the dialog without cancelling it. The cancel callback is posted, so a test has to idle the main looper before checking.

The tests pin down all of this. One sets the user id to "2" and routes the status call to throw. It checks the error text and that no activity was started. It then restores the routes through `StartRoutes.register` in a finally block, so the shared StandInServer is clean for other tests. Last it clicks `tryagain` and expects MainActivity. The other raises `latest_version_code` to "999", cancels the latest dialog, idles the looper, and expects `tryagain` to be VISIBLE. Afterwards it puts the original JsonElement back in the settings.